View lookups in the stage app go through a separate `app.res.ids.ViewIds` holder instead of the generated `R.id` resources. This happens in dialogs, activities and the parcel test. The project should reference view ids in one consistent way, directly through `R.id`, so layouts and code cannot drift apart.

Right now `PretendDetectDialog`, `PrintSettingFirstActivity` and the `ParcelTest` look up views with `ViewIds.btnRight`, `ViewIds.tvSecond`, `ViewIds.rv_print_list` and similar names. Those files already import `com.brirafen.stage.R` for drawables such as `R.drawable.ic_default_image` and `cb_checked`. That leaves two sources of truth for resource ids. If `ViewIds` is a hand-kept mirror of the layout ids, it can probably fall out of step with the XML. The fix is to use the generated `R.id` entries directly and drop the `ViewIds` import wherever it appears.

I keep every name exactly as it is (`btnRight`, `tvContent`, `rl_style_one`, and so on), so behaviour doesn't change. Any other callers of `ViewIds` still need a look before the holder can go. In `aTransferSignOffAsksForAPhotoCheck`, the test should keep pinning that `R.id.btnRight` on the latest `PretendDetectDialog` reads "点击拍照". It should also check that clicking it starts `MyCameraActivity`, which shows the ids still resolve to the same views.